The packed placement data word in RegionPlan has its bit layout spelled out as bare numbers (4 and 8) in several places: the style and part accessors, withPart, and the style wrapping done when a block is placed. If the layout ever moves, every copy must be found and changed together. I want the style and part shift amounts defined once and used everywhere, with no change in behaviour.

Today the style nibble sits in bits 4-7 and the part index in bits 8-15 of the data int. Placement.style(int) shifts by a literal 4, style() reads back with >> 4, part() with >> 8, and withPart masks 0xFF00 and shifts by 8. The placement method further down repeats the style extraction and re-packing with its own literal 4, after wrapping the style into block.styles(). Nothing is broken, but the layout is duplicated in two places that could drift apart, and a reader has to line up the comments to see that they agree. I'll give the two shifts names, STYLE_SHIFT and PART_SHIFT, on Placement, declaring them there if they don't already exist, and reference Placement.STYLE_SHIFT from the placement code so there is one source of truth.

I'm replacing only the shift amounts. The masks 0xF0 and 0xFF00 stay literal, because deriving them would touch more code than this cleanup needs, and the field widths of four and eight bits don't change. The values must stay exactly 4 and 8, or the accessors will misread existing data. Tests should pin the documented examples: style(3) is 0x30, style(17) is 0x10, withPart(0x35, 2) is 0x235. Also, a block with 3 styles given style 5 should end up storing style 2 with its flags and part left untouched.